The profile test suite has no coverage for how "My Statement" presents a one-way flight booking. The scenario J8.17 is that a one-way flight paid by card should be titled by its route, and opening its details should list the flight with its departure date. Without a test, a regression in the route title, the trip-type suffix or the details row would go unnoticed. A test is wanted that loads such a booking, checks the title, opens the details and confirms the flight's date row is actually drawn.

The test class already builds a hotel booking through the `hotelBooking()` fixture and opens dashboard sections with `dashboard(...)`, `shown(...)` and `get(...)`. I can reuse that fixture and add a `componentSummaries` array holding one Flight component with `tripType` "OneWay", a single leg from JED/Jeddah to RUH/Riyadh on 2026-12-10. That spares me a separate flight fixture and keeps the booking data in one place.

Next I open the dashboard on `R.id.lnrMyStatement` and reach the `statementList` RecyclerView of `MyStatementFragment`. I assert that the first row's `tvBookingTitle` reads exactly "Jeddah - Riyadh\t\t(OneWay)", which pins both the route and the tab-separated trip-type suffix. Then I tap `btnViewDetails`. After the tap I fetch the view holder for position 0 again rather than keeping the old binding, because the row may rebind when it expands.

Inside `rvComponentDetails` I read `departureDateText` and check it is "10 Dec 2026", which pins the date format. Text alone does not prove the user can see the row: an expanded section inside a RecyclerView can sit below the visible area. So I call `requestRectangleOnScreen` on the date view, wait with `AppRun.settle(300)`, and then assert `AppRun.drawn(date)`. That confirms the details row is really rendered, not only bound. I put the test before J8.19 to keep the J-number order.